Subclasses of the selectable list adapter read its selection state through Java-style getter functions, which reads awkwardly from Kotlin. Selected positions, the selected count, and the select-mode and invert-selection flags should read as ordinary properties. Selection behaviour must not change.

Today the adapter keeps `selectedPositions` private and hands subclasses a read-only `Set<Int>` through `getSelectedPositions()`. `getSelectedCount()`, `isInvertSelection()` and `isSelectMode()` are plain functions. I want property syntax instead. `selectedPositions` becomes a protected val, and the other three become protected vals with custom getters that still read the set's size and the private flags. Each read stays live, so nothing gets cached. On the JVM these properties compile to getters with the same names as the old functions, so any Java callers probably still compile. Kotlin subclasses do not: every call to the four old functions has to become property access, and I need to search the subclasses for them.

There is one real difference. Subclasses now see the `MutableSet` itself rather than a read-only view, so they can add or remove positions directly. That fits subclasses that manage selection themselves, but it needs a look wherever they iterate the set while toggling. `getSelectedPositionList()` still returns a copy. A test should check that `selectedCount` and `isSelected` follow toggles, that the list returned earlier does not change after later toggles, and that `isSelectMode` reflects the flag after select mode is left.